The interstitial ad manager's public methods have unclear, oddly capitalised names, NullandReload and LoadAder, that break Java naming conventions and make the call sites and tests hard to read. They should get clear camelCase names, and their behaviour should stay the same.

AdGlobalInters exposes NullandReload, which nulls interstitialAd and maxInterstitialAd, resets loading and then calls LoadAder. LoadAder returns early if an ad is already loaded or loading, and otherwise initialises the SDK and starts a load. The names are unclear and not in lowerCamelCase, so I'm renaming them to clearAndReload and loadAd. This is a pure rename with no change in behaviour. I'm renaming rather than adding aliases because every caller is in the project, and keeping both names would leave the confusing one around.

Every caller has to move with it. That covers the ad callbacks in AppInfo, Settingsss, Onboarding1, Onboarding2 and SpeedTestInternet, where some comments also mention the method by name. It also covers the Robolectric tests that prime the manager, this screens test among them, where the interstitial case and the no-network case both call it. The only caller of LoadAder is NullandReload itself, inside AdGlobalInters. The existing tests cover it: they should still show that an ad is fetchable after the reload, and that none is fetchable when there's no network.